Users can create a folder named like one of the built-in folders (音频, 图片 and so on), or rename their own folder to such a name. The result is two folders with one name. Because stored folders are looked up by name, deleting or renaming one also affects the other. A listed name should be refused on create, as an existing folder already is, and on rename.

Today the create path in the dialog listener only checks `file.exists()` under `LoadService.DOWNLOAD_PATH`. The rename path only checks that the old directory exists and that `renameTo` succeeds. The built-in folders have no directory on disk, so neither check sees them. Creating "图片" makes a directory, inserts a second row and adds it to `folderInfos`. Renaming "Trips" to "图片" renames the directory and calls `upDataInfo`. Because the database matches folders by name, a later delete or rename of either folder hits both. One alternative is to give the built-ins real directories. Another is to key the database by something other than name. Both reach far beyond this fragment. The list the fragment already holds, `folderInfos`, is the place where every shown name lives, so I check the new name against it with an exact `equals`.

On create, a listed name should fall through to the same branch as an existing directory. The test expects the toast "已经存在相同的文件夹了" there. On rename, I put the list check before `renameTo`, so the disk is never touched for a listed name and disk and database stay in step. I update the comment to match. One edge case: renaming a folder to its own current name is now also skipped, which is harmless. The test should cover both paths: creating "图片" shows the toast, and renaming "Trips" to "图片" leaves the stored list exactly as it was.